Several view-handling classes set visibility with the bare numbers 0 and 8, so readers need comments or memory to know what each call does. Those calls should use the named Android visibility constants, so the intent is readable and the behaviour stays exactly the same.

In this observer, the branch that receives the contacts list sets the recycler view's visibility to 0 and the text view's to 8. Then it submits the list to the contacts adapter. A comment explains that these mean View.VISIBLE and View.GONE, which is a sign the literals don't speak for themselves. I'll swap them for View.VISIBLE and View.GONE. That needs an import of android.view.View, which the file doesn't have yet. The constants are compile-time ints with the same values, so the behaviour stays the same and the order of operations before submitList is untouched.

The same pattern shows up across other files: adapters, observers, listeners, and a transition end handler. They should get the same treatment, including comparisons such as visibility == 0. Comments that only translated the numbers can go or be reworded. Some files will need the View import added, and a 4 probably becomes View.INVISIBLE, though that still needs a look. Tests can't tell the difference. A build and a quick check that the list is shown and the text hidden is enough.